The compose-draft data currently uses a type called ThreadDetails. The name suggests a thread view, but the type actually holds a message being written. That makes the draft, save, send and discard paths confusing to read. The draft state should have a name that says what it is.

SendMessageContinuation keeps the draft in a ThreadDetails field, and its constructor takes a ThreadDetails. invokeSuspend reads that field before dispatching on state. Case 3 queues the message for sendMessage, and DiscardDraftTask uses case 0. The type carries draftId, from/to/cc/bcc, subject, body, accountId, htmlBody, attachments, a flag and a final nullable field. That is compose state, not thread details, so the name misleads anyone working on send or save. I rename the type to ComposeDraft without changing its fields or behaviour. I keep the existing parameter and local names such as threadDetails for now, so the change stays a pure type swap.

A type rename reaches every user. CarrierUtils.toModel, the LabelFunction copy case, MailTaskContinuation's casts, ImapMailRepository.sendMessage, DiscardDraftTask, SaveDraftTask, QueuedMessageUndoer, StartupTask, ComposeForm, CarrierAccountViewModel.setFields and the draft test all have to follow. Because the constructor order stays the same, the positional calls in StartupTask and the view model still line up. The existing draft persistence test should keep passing unchanged apart from the type name.